Every screen that builds a list with the shared BaseAdapter passes its arguments under different parameter names. This file uses data, bindView and convert, and other callers use layout, binding, bindingFun, listProvider, viewBindingProvider, binder or recycledHandler. These call sites need to agree with the adapter's single agreed set of named parameters so the project compiles and reads consistently.

In this fragment, subjectAdapter and typeAdapter build a BaseAdapter with layoutId plus three named arguments. The first is a data lambda that reads from the view model: literacyConfigData.value?.subject for subjects and subject.value?.sidebar for types. The second is a bindView lambda that calls the generated ItemStudyHomeLiteracy...Binding.bind. The third is a convert lambda taking item, binding and position. The adapter is probably settling on layoutId, dataSource, bindBinding and callback, with recycled as an optional hook. If so, the old names here no longer match any parameter and the calls fail to compile.

The fix is only a rename at each call site. The lambda bodies stay the same, including the padding logic, the selection check and the throttled clicks. I keep named arguments instead of switching to positional ones, because names keep each lambda's role clear and protect against parameter reordering. The same rename is needed in the course test adapter, the parent meeting fragment (where recycledHandler becomes recycled) and the exercise fragment. The exercise fragment also needs a real LayoutFaceBinding.bind in place of its empty binder. A compile check across every BaseAdapter caller is the real test. Beyond that, a quick check that both lists still render and select correctly is enough.